Signing in through an external provider does not work. When the browser hands control back to the app, every return link is treated as invalid, even well-formed ones. The app also refuses every provider name before building the start link. A server address saved with a trailing slash produces doubled slashes in the start and sign-in links, and it breaks the "already on the sign-in page" check. The return parser should accept the statuses and codes the server really sends, including the plain success status. It should reject anything malformed and treat the server address the same whether or not it ends in a slash.

Right now `OAuthReturn` validates with patterns that are empty strings. `STATUS`, `CODE` and `PROVIDER` are each `Regex("")`, so they match only an empty value. Any real status or code fails `parse`, and `validProvider` is false for every provider. `CODE_STATUSES` lists an empty string where the success status belongs, so even a perfect "ok" return could never carry a code. The query splitting passes an empty delimiter array to `split`, which probably leaves the whole query as a single pair. Its key is the first name, and its value swallows every later `&key=value`. The `trimEnd` calls likewise get no characters and strip nothing. That explains the doubled slashes in `startUrl` and `signinUrl`, and why `bare` in `applyPlan` can see the same page as two different URLs when only a trailing slash differs.

The fix is to give each of these its real argument. Pairs split on '&', and server URLs trim trailing '/'. Status is lowercase letters and underscores, 1 to 32 characters. The code is URL-safe base64 characters, 16 to 256 long. Providers are lowercase letters, digits, '_' and '-', 1 to 32 long. The success status "ok" joins "totpcode", "emailcode" and "legal" as a status that may carry a code. I want the provider and status rules to match the ones `IntegrationReturn` uses, so one name or status means the same thing in both return paths. The same empty-argument pattern also appears in the integration, billing, app-links, exchange and update code, and those get matching corrections alongside this one. I keep `WAIT` as it is, since it already limits the cooldown to at most 5 digits, and I keep the '#' rejection at the top of `parse`.

For edge cases, `trimEnd('/')` removes every trailing slash, not just one, so a URL ending in several slashes still normalizes. That matters for `bare`, because it must compare equal for a current page and a target that differ only in slashes before the hash. Pairs with an empty name or no '=' stay skipped, as the comment says. Splitting on '&' now makes that skip meaningful for stray separators. A code shorter than 16 or longer than 256 characters, or one with '.', '+' or '/', must be rejected. An uppercase status must also fail.

Tests should check several things. A valid return for each of the four code statuses parses with its code, and an unknown but well-formed status does not accept a code. `validProvider` accepts a typical lowercase name and rejects empty, uppercase and over-long ones. `startUrl` and `signinUrl` come out identical for a server URL with and without a trailing slash. `applyPlan` picks the hash-and-reload plan when the current URL differs from the target only by a trailing slash or its hash.